The menu code picks the multiplayer mode and the Bluetooth role with bare numbers (101, 111, 100, 1000, 1111). The game scene, the level select, the scene manager and the Bluetooth helper then compare against the same numbers. Nothing ties a number to its meaning, so a reader has to guess, and a typo in one place would split the modes without warning. I want every place that sets or checks these modes to use shared, readable names for the same values. Game behaviour must not change.

The menu scene writes raw integers into two globals. `Constants.SELECTED_MULTIPLAYER_MODE` gets 101 for two players on one device, 111 for the server layout and 100 for Bluetooth. `Constants.SELECTED_BLUETOOTH_MODE` gets 1000 when this device starts the server and 1111 when it joins through the device list. Readers compare against the same literals elsewhere. The game scene checks 100 before sending "Pause" and "Resume" to the peer, before `disconnectBluetoothSafely`, and before building the move DTO. It checks 101 or 1000 before starting power-ups. The level select checks 1000 before sending the level number. The scene manager checks 100 when deciding whether to reload game resources. The Bluetooth helper checks 1111 so that only the joining side shows received power-ups.

The trouble is not a wrong value. The meaning of each value lives only in scattered comments and in the reader's memory. Every writer and reader must use the exact same literal, and nothing enforces that. I'll give each value a name in `Constants`: `SAME_DEVICE`, `SERVER`, `BLUETOOTH`, `CREATE_SERVER` and `JOIN_GAME`. They keep the current numbers, 101, 111, 100, 1000 and 1111, so nothing that reads these fields behaves differently. Declaring them as static final ints keeps them compile-time constants, so they can also appear in switch labels later if needed.

An enum would be more type-safe, but the fields are plain ints read in many files. Turning them into an enum would touch every comparison and possibly anything that stores these values. A like-for-like swap to named int constants is the smallest step that gives meaning without risk. The enum can come later.

I'm leaving some numbers alone on purpose. The switch on `layoutNumber` still uses case 111, 101 and 100. Those numbers identify the chosen menu layout, not the mode itself, even though they happen to match. The play-mode codes sent through `setAndSendPlayMode`, 71845 and 6047, are a separate protocol and stay as they are. The 0 compared against `SELECTED_MULTIPLAYER_MODE` in the power-up check also stays literal, because no name for it is being introduced yet. `Constants.currentLevel = 100` and `WORLD_NO` are unrelated to modes, even where 100 appears.

Every writer and reader must change together, or the code stays half-converted and the point is lost. That means the menu scene, `GameScene`, `LevelSelectScene`, `SceneManager` and `BluetoothHelper`. Any other comparison against these two fields somewhere in the project still needs a search, and so do comments that still say "mode 100" or "mode 1000". In the game scene's back-to-menu path, the `if` without braces guards only the disconnect, and the braced block after it runs in every mode. I'm keeping that structure exactly as it is and changing only the compared value.

A test should pin the constant values to 101, 111, 100, 1000 and 1111, because other code and possibly the peer rely on them. Beyond that, the checks should confirm that behaviour is unchanged. Choosing Bluetooth should set the multiplayer mode to the Bluetooth value. Creating a server should set the Bluetooth mode to `CREATE_SERVER`, and joining should set it to `JOIN_GAME`. Pause messages should go out only in Bluetooth mode. Power-ups should start for mode 0, same-device play or server creation. The level number should be sent only by the server side.